In the HID connect path of HidConnector, the local that holds the result of BluetoothLeService.getGattConnection is named gattConnection, though it is a BluetoothInputDeviceHelper used only for its input device proxy, stored device and callback. The name suggests a GATT link and misleads readers. The same kind of misleading name appears in MenuInitTask, where the single byte 0x01 sent through relayCommand is called dummy data. Both names should say what the values really are, and behaviour must not change.

When no HID device is connected yet, this method gets a BluetoothInputDeviceHelper from BluetoothLeService.getGattConnection and stores it in a local named gattConnection. It reads inputDeviceProxy from that helper. If the proxy is non-null, it stores the service's connected device on the helper before any null check, so a null device is stored too. It returns early if that device is null. Otherwise it calls the proxy's "connect" method by reflection and then calls onProxyConnected on the callback, cast to HidConnector. Any exception is logged as "connect to proxy failed." If the proxy is null, it logs that the BluetoothInputDevice proxy is not connected yet. Nothing in this block touches GATT. The local is only a handle to the input-device helper, so I'm renaming it inputHelper. I'm not renaming the getGattConnection accessor. That would reach into BluetoothLeService and its other callers, which I still need to check, so I'm keeping this a local rename.

Every use has to move together: the proxy read, the device assignment and the null check, both arguments to invoke, and the three callback casts. The order, the early return and both log strings stay exactly as they are. In MenuInitTask, dummyDataToBle becomes enterMenuCommand. It is still a fresh one-byte array holding 0x01 on each run, and it is still passed to GMenuActivity.relayCommand with true. No new test is needed. Existing behaviour checks should still pass: a connect call only when a proxy and device exist, and the same log messages otherwise.